The weekend deal item views call the image loader's centre-cropped rounded loading with named arguments, which ties them to that method's parameter names. Those names differ between its overloads and are probably being renamed. The views should keep building and loading images exactly as before.

Right now `WeekendDealsDealItemView` loads its image by passing `view`, `imageUri`, `placeholderLoadingResId`, `placeholderErrorResId`, `centerCrop = true` and `roundRadius`. `WeekendDealWeekendItem` calls another overload with `view`, `url`, `placeholder` and `radius`. The two overloads use different names for the same ideas, so any rename or redeclaration of the loader's parameters probably breaks these call sites at compile time, even though nothing about the behaviour changes. I could keep chasing the new names, but passing the arguments by position removes the coupling entirely. The other call sites should probably get the same treatment.

The risk is ordering. Named arguments can appear in any order, but positional ones must follow the declaration exactly. I still need to check each overload's parameter list. In particular, the loading and error placeholders are both Ints, so swapping them would still compile. The literal `true` must also land on the crop flag. For the weekend item, the Int resource id and the `-1` placeholder must resolve to the same overload as before.

A test should confirm that each view still gets the right URL or resource, the right loading and error placeholders, centre crop, and the `offer_image_radius` rounding.